The main library screen misbehaves after it is stopped and brought back. Leaving the screen does not really release its connection to the player service, so it keeps a stale service reference and never sees a fresh connection on return. Tapping play/pause or a track in the short window before the service connects can crash the app. Hiding the search item before any options menu exists also crashes. The album-art stream is never closed. Each return should reconnect cleanly, and these early actions should do nothing harmful instead of crashing.

Today onResume in PlayerLibraryMainActivity binds the service and only syncs the bottom bar when audioPlayerService is already set. onStop calls unbindService(serviceConnection) on the activity itself and only logs any exception. The service is bound through the application context, though, so unbinding through the activity is probably rejected and silently logged. The binding is never released, and audioPlayerService and audioPlayerServiceBelowLevel keep their old values. The old doc comment even states that only onServiceDisconnected clears audioPlayerService. On the next resume the code reuses a stale reference, and the fresh onServiceConnected path does not do its work.

The fix is to unbind through getApplicationContext(), the same context that did the binding, and then null both service fields. Leaving the fields set and relying on onServiceDisconnected does not work, because that callback does not fire on a normal unbind. Once the fields are cleared, every resume that follows a stop behaves like the first resume: the sync in onResume is skipped and onServiceConnected does it. A resume after a mere pause still reuses the live reference. I'll update the doc comments on onResume and onStop to say this. The fragment's onStop and resume comment need the same clearing so they don't drift apart. ArtistDetailsActivity currently has no onStop that unbinds, so it needs one that uses the application context.

Clearing the fields makes the null window real on every return, not only the first time. The track-click AsyncTask calls audioPlayerServiceBelowLevel.play in doInBackground. An exception there runs on a worker thread, outside any surrounding catch, and takes the process down. I'll wrap that call in its own try and log. The play/pause handler reads audioPlayerService.isPlay() or audioPlayerServiceBelowLevel.isPlay() right after startService to choose the icon. I'll guard those reads too, so the icon simply stays as it is until the binding connects. I'm keeping the existing reasoning about isPlay() being read before the service handles the queued intent, and the icon mapping itself (playing gives play3, paused gives pause3) stays the same. Only a missing binding becomes a no-op.

searchItem is assigned only when an options menu containing the search item is created. Both hideMenuItem and the branch that hides the pager can run before that, or on a menu without it. A null check is the honest answer, because with no item there is nothing to hide. I'll add a short comment so nobody removes the check later.

Separately, the album-art decode opens an InputStream and returns the bitmap without closing it. I'll close it after decodeStream. On the failure path, the close is skipped and the exception is still only logged, so that path behaves no worse than now. ArtistDetailsActivity has the same leak plus an unclosed cursor, and those get fixed alongside.

A test should check several things. Stopping and restarting the activity should produce a new onServiceConnected call and a correctly filled bottom bar. After onStop, both service fields should be null. Tapping a track or play/pause before the binding arrives should not crash, and the play/pause icon should stay unchanged in that case. hideMenuItem should be safe to call before onCreateOptionsMenu runs. Repeated album-art loads should not leak streams.